The checked-in selection objects for our fragments still build field types through the static `CompiledGraphQL._notNull(...)` wrapper, and in some places through `CompiledGraphQL._list_2(...)`. The Apollo runtime we are moving to expresses these wrappers as extension calls on the type itself. Our hand-maintained `*Selections` files, including SignerParticipantInfoSelections, need to match that style so they compile against the current API and read the same way as the other selection files. Field names, aliases, nested selections and nullability must not change. Only the way the wrapped types are written should differ.

In SignerParticipantInfoSelections, each non-null field type is written as `CompiledGraphQL.`_notNull`(X.type)`. This is true of every line in the address sub-selection (line1, line2, city, state, postal, country), of `index` under signerRole, and of the root fields signerIdentityId, address, colorHex, isCurrentPenHolder and signerRole. The `CompiledGraphQL` import exists only to support these calls. The runtime we are updating to offers the same wrapping as extension functions from `com.apollographql.apollo3.api`. Those are what the other selection files are moving to, so this file has to change with them.

The translation is mechanical: `CompiledGraphQL._notNull(T.type)` becomes `T.type.notNull()`. I'll drop the `CompiledGraphQL` import and add `com.apollographql.apollo3.api.notNull` in its place. This file needs only `notNull`. It has no list-typed wrappers, so unlike UserInfoSelections it does not need to import `list`. In UserInfoSelections the nested form `_notNull(_list_2(_notNull(X)))` reads inside-out and becomes the chain `X.type.notNull().list().notNull()`. Keeping that order exact is what preserves the type.

I could keep a thin local helper that mimics the old static call. That would save edits, but it would leave this file looking different from WitnessParticipantInfoSelections, ParticipantInfoSelections and UserInfoSelections, which all switch to the extension style. Matching them keeps the hand-written selections consistent with each other. It also avoids pinning us to a deprecated entry point.

Several things must stay exactly as they are: field names, the `alias(...)` calls such as "signer_identity_id", "signer_address", "color_hex" and "is_current_pen_holder", and the `.selections(address)` and `.selections(signerRole)` links. Fields that were nullable before, like email and signingAssets, have types that don't go through `_notNull`, so I leave them alone. The risk is dropping `.notNull()` on a field that needs it, or adding it where it was never there. Either mistake would silently change how the response gets parsed. I'll re-check field by field that every former `_notNull` wrapper now has exactly one `.notNull()` and nothing else does. Other selection files that still reference `CompiledGraphQL` probably need the same treatment, and I'll search the project for any that remain.

For testing, a compile against the new runtime catches leftover references. Beyond that, I want a check that the `__root` selections for this fragment produce the same structure as before: the same names, aliases, nested selections and non-null wrapping on each field type. The check should pay particular attention to the signer address and role subtrees. A parse of a sample response through the fragment should still succeed, and it should still reject nulls on the non-null fields.